The Live Analysis screen's network check can crash when the connection drops at the wrong moment. The check should never throw. It should report offline whenever no active network exists, and online only when one network is both available and connected.

Today `isNetworkAvailable` in `LiveAnalysisActivity` calls `connectivityManager.getActiveNetworkInfo()` three separate times. It checks the first result for null and then calls `isAvailable()` and `isConnected()` on fresh calls. If the active network goes away between those calls, a later call can return null and throw a NullPointerException. The availability and connection checks can also end up describing different networks. The fix is to read the `NetworkInfo` once into a local and run all three checks on that single snapshot. The semantics stay exactly as they are now. Moving to the `NetworkCapabilities` API would change behaviour and the minimum API handling, which is more than this check needs.

The same triple-call pattern exists in the section fragments, such as `Top20MoversFragment`, so I give them the same single-read treatment for consistency. A test should show that the check returns false when there is no active network and true only when the active network is available and connected. The section tests should probably cover behaviour when offline.